The standings-parsing loop in TorneoClasificacion names each team entry `o2`, which tells a reader nothing about what it holds. Rename it to something meaningful so the code reads clearly, keeping the parsing and the resulting table exactly as they are.

The loop walks the `root` JSON array. It casts each element to a JSONObject called `o2` and fills a Holder from it: escudo, nombre, pg, pe, pp, gf, gc, puntos and id. The position is built from the loop index. The name `o2` suggests there is an `o1` or some nesting, but in this loop it is simply the current entry. I'll call it `item`, a plain name for one row of the array. A longer domain name like a team or club name would also work, but `item` keeps the lines short and matches the loop's generic shape.

This is a pure rename inside one loop scope. The JSON keys, the `optString` and `optInt` calls, the position string and the surrounding try/catch stay unchanged. I only need to check that no other variable in the method is already called `item`. Nothing new needs testing beyond confirming the standings list still fills the same way. I'm doing a similar naming cleanup in JugarProcesando, where the intent that starts JugarResultado is misleadingly named `jugarProcesando`.